Several classes still use cryptic one- or two-letter names for parameters and locals. In the library list group authority panel the constructor takes the authority record as `s`, and the enable toggle for the function checkboxes takes `flag`. These names hide what the values are, which slows reading and review. They should get descriptive names with no change in behaviour.

The constructor of LibraryListGroupAuthorityPanel takes an AuthRecord named `s` and assigns it to the field `this.authority`. setFunctionsEnabled takes a boolean named `flag` and passes it to setEnabled on every function checkbox: view, use, modify, delete, rename, add, remove and reorder. Neither name says what it holds. I'll rename the constructor parameter to `authority`, which matches the field it fills, so the assignment becomes `this.authority = authority`. The `this.` qualifier then matters, because without it the parameter would shadow the field. The boolean becomes `enabled`, which reads naturally with setEnabled.

This is one file in a wider naming cleanup. The same kind of rename is going into ObjectSpoolPanel, LibraryListPanel3, MenuActionHandler, LibraryPanel2, MenuFactory and probably others. Renaming instead of adding comments keeps the meaning where the value is used. Parameter names are not part of how Java resolves calls, so callers of the constructor need no change. setFunctionsEnabled is private. I still want to scan the method bodies for any leftover use of `s` or `flag` that the compiler would catch. No new test is needed beyond compiling. The existing behaviour, where the checkboxes enable and disable together and the authority record is stored, should stay exactly as it is.